The health quiz question screen calls CleverTap, Glide and the Fragment API through short, unclear method names. It also reaches into the quiz question and answer models through explicit get/set calls. That makes the screen hard to read and ties it to a helper whose role is unclear, and it breaks as soon as those libraries are used through their normal public API. The screen should use the libraries' documented calls and idiomatic Kotlin property access. Quiz loading, option display, image fallback, answer feedback and analytics events must behave exactly as they do now.

Today the activity gets its CleverTap instance with CleverTapAPI.G(this) and records every event with n0(...). Each Glide load passes options through .a(GlideRequestOptions().build()). The blog fragment receives its bundle through o3(blogArgs). None of these names says what it does. Only their position tells me that G returns the default instance, n0 pushes a named event, a applies request options and o3 sets fragment arguments. Across the response parsing, the next and previous handlers and the four showFeedbackOption functions, the question and answer models are also read and written through getId, setQuestion, getOrder, getCorrect and similar calls.

I want each library call to use its public name. That means getDefaultInstance, pushEvent, Glide's apply with a RequestOptions, and the Fragment arguments property. The models should use Kotlin property syntax: question.id, answer.questionId, answer.order and so on. Property syntax works whether the models are Kotlin classes with properties or Java classes with conventional getters and setters, because Kotlin maps getX/setX onto a property x. So this part should compile either way. I still need to confirm that the models really expose questionId, order, correct, answer, image, hint and question under those exact names.

I can't wrap the library calls in a small facade, because the calls themselves are the problem. I also won't keep the GlideRequestOptions helper and only rename the apply call. Its build() result is unclear, so I'd rather pass a plain RequestOptions and drop that import entirely. The risk is that GlideRequestOptions().build() set up something such as a placeholder, error image or caching policy that a default RequestOptions lacks. Before I switch, I need to look at what that builder configures. If it sets anything meaningful, I should carry it over explicitly so image loading doesn't change. It also still needs a look whether any other screen uses GlideRequestOptions, so that removing the import here doesn't strand it or hide a shared convention.

The event strings passed to pushEvent must stay character for character the same, since dashboards key on them. That covers "Health Quiz Detail Result Read Blog Clicked", the caret left and right events, "Health Quiz Detail Result Screen Viewed" and the attempt-another-quiz event. Setting arguments before the fragment replace keeps the BlogUrl key reaching BlogDetailFragment the same way. The setters in the parsing loop still run only under the existing has(...) checks, so missing JSON fields leave model defaults untouched.

Several quirks stay as they are, and I'm not touching them here. The first screen shows questions[0]'s text but the options and image for firstQuestionId. Orders other than "1" to "4" are ignored. An empty image string falls back to quizLogo. In every feedback function the comparisons keep the same ordering and the same correct == "1" test, so the highlight logic is unchanged.

A test should load a quiz response with a few questions and answers. It should check that the first question text and its four options render, that an empty question image loads the quiz logo, and that moving next and previous shows the right text and options. It should also check that picking an option highlights the answer marked correct. The CleverTap mock should receive pushEvent with the exact existing strings, and the blog fragment should carry the BlogUrl argument.